The activity's fragment code uses cryptic single-letter calls such as c(), a() and b() on the fragment manager. Nobody reading it can tell what it does. The same support-library calls should be written with their descriptive names so the fragment setup and scroll-to-top logic can be understood and maintained.

In initData, TopicDetailActivity calls c().a().b(R.id.frame_fragments_content, TopicDetailFragment.newInstance(topicId)).b(). In scrollToTop, it passes c() to ScrollToTopHelper.scrollChildFragmentsToTop. Reading the chain, c() is probably the support fragment manager, a() begins a transaction, the first b() places the fragment in the container, and the last b() commits. Because the same name b() means two different things, the code is needlessly hard to follow.

I'm changing these to getSupportFragmentManager(), beginTransaction(), replace() and commit(). The behaviour stays the same: the fragment is swapped in when the activity starts, and scroll-to-top still goes through the same helper. I am not wrapping this in a new helper method, because the standard names already say what happens. The other container activities use the same short forms, including e(...) for setArguments and .r for getArguments(). I'll rename those in the same way. A test should check that TopicDetailFragment ends up in frame_fragments_content and that scrollToTop still reaches its child fragments.